The push notification handler is hard to maintain and keep building. It assembles its message and queue-success notifications through opaque single-letter builder classes, writing their fields directly. It depends on a runtime flag, a foreground-task queue, a shared string helper and a static tracker field that the module wants to drop. Its PendingIntents also declare no mutability, which newer Android versions require. The handler should build against the standard AndroidX notification API and the current activity-tracker and log-upload APIs. Notifications should look and behave as they do today.

Right now NotifyHandler builds each notification by creating an `h`, calling single-letter methods on it, and setting fields such as `k`, `j`, `r`, `i`, `f`, `g` and `v` by hand. It also writes `when` and `icon` straight into the `Notification` the builder holds. The permission check goes through `new l(appContext).a()`. None of this can be read without knowing what each letter means, and the same `h` type leaks into WorkService and UpgradeNotifier. The cause is simple: the file talks to an unnamed copy of the compat library and not to the library itself.

I'm moving everything to `NotificationCompat.Builder` and `NotificationManagerCompat`. The message notification keeps its "message" channel, title, HTML-stripped text, big-text style, show-when, small and large icons, auto-cancel and public visibility. The queue notification keeps its "queue" channel, its strings, the timeout and auto-cancel set to false. The old code set the `i` field to 4 or 2 depending on SDK level and also raised flag 128. I'm replacing all of that with `setPriority(PRIORITY_HIGH)`. I could have kept the old types and only added comments, but that leaves WorkService and UpgradeNotifier on the same opaque builder. It also keeps every future edit tied to guessing field meanings.

The text cut used `StringUtils.truncate(..., 42)`. I'm replacing it with a small private `truncate` that keeps the string if its length is at most 42 and otherwise returns the first 42 characters. I'm not sure the old helper did the same thing; it may have added an ellipsis. A plain cut could also split a surrogate pair right at the boundary. Either one could change how a long message looks, so I'll compare against real push content. I now compute the text once and use it for both the content text and the big text, where before it was computed twice.

Several dependencies go at the same time. The `RuntimeFlags.useServiceLocator()` branch, which asked MiniGameRunner whether it was running, is dropped. Posting now always follows the "sien" preference in "enhance_notify_push", which defaults to true. `showQueueSuccessIfNotTop` no longer queues through `ForegroundTaskManager` with `SHOW_QUEUE_SUCCESS`; it calls `startQueueSuccessActivity` directly. I still need to check that launching the activity is allowed when the app is in the background. The tracker is now read through `ActivityTracker.INSTANCE.getCreatedActivities()`, and upload-log requests run a runnable from the push handler package on ThreadPool. The duplicate `ServiceLocator` import also goes away.

Every `PendingIntent` here gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`: the per-message intent with request code reqId, the friend-live intent and the queue intent with request code -1. None of these needs to be filled in by the system. WorkService's install and retry intents get the same flag alongside `FLAG_CANCEL_CURRENT`. WorkService and UpgradeNotifier switch to `NotificationCompat.Builder` too, using `setOngoing`, `setContentIntent`, `setContentText`, `setProgress` and `build()`. The `showInstallNotification` call into UpgradeHelper and the UpgradeNotifier listener methods are renamed to match it.

Tests should check the following. A 42-character message is kept whole and a 43-character one is cut to 42. The message notification is auto-cancel and public with high priority, and the queue notification is not auto-cancel and carries the timeout. Every PendingIntent carries the immutable flag. Posting is skipped when "sien" is false. A valid upload-log request with a user id reaches the thread pool, and an invalid one is only logged.